The image loader setup is written against opaque calls (`i`, `h`, `f`, `j`, `c`, plus the `d_2`, `c_2` and `i_2` types), so nobody can tell which caches and policies the app's singleton image loader configures. Its doc comment even calls the cache a disk cache. It should read in Coil's public vocabulary and keep exactly the same runtime behaviour, so the loader can be maintained and reviewed with confidence.

Right now `createImageLoader` builds an `ImageLoader.Builder(context)` and calls four single-letter methods, three of them with `c_2.ENABLED`. One of them, `h`, takes a lambda that returns whatever `createDiskCache` builds. Then `i_2.a(playerConfig, true)` wraps the builder and `.c()` finishes it. `createDiskCache` chains `d_2.a_2().d(context).f(true).b()`. From the shape of these calls they match Coil 3's `memoryCachePolicy`, `memoryCache { }`, `diskCachePolicy`, `networkCachePolicy`, the `crossfade(true)` extension and `build()`. The cache builder matches `MemoryCache.Builder().maxSizePercent(context).strongReferencesEnabled(true).build()`. So the thing the helper returns is a memory cache, not a disk cache, and its doc comment is wrong. I'll map each call to its named counterpart and keep the same order and arguments, so nothing about caching changes. Calling `crossfade` as an extension on the builder keeps the existing two-step flow.

The doc comment needs to describe a memory cache sized from the context with strong references. The helper's name and its callers still need a look. Other files in the same sweep get similar renames. A test should check that the built loader has a non-null memory cache and crossfade enabled, and that memory, disk and network cache policies are all `ENABLED`.